The watch side still saves settings through the old SettingsStorage class and reaches the application through App.getInstance(). The v1 settings, meaning the alarm settings, lock pattern and full-version flag, should live in one shared settings manager that both the phone and the watch read and write. Today the watch's connection service, main screen and alert screen write to a separate store, so the two sides can disagree about whether the alarm is turned on. The watch service should also stop depending on the App singleton.

Right now PhoneConnectionService creates a SettingsStorage in its constructor. When the phone sends settings, it parses the JSON into Settings, applies the language, and calls save. It also imports App only so that App.getInstance() can be passed to ToastHelper for the "connected by wifi" toast, which is posted to the main looper. MainActivity and AlertActivity on the watch hold SettingsStorage the same way. So the phone and the watch keep their settings in different places.

I'm replacing the storage with SettingsManager.getInstance(). It keeps the settings as JSON in the "v1_settings" shared preferences and exposes saveSettings and getSettings. Every save call becomes saveSettings. I'm keeping the field names (settingsStore, settingsStorage, storage) so the change stays small. The manager finds its context through ActivityThread.currentApplication() rather than App. That means the service can use its own getApplicationContext() for the toast, and the App import goes away. A service always has an application context once it is running, so this is a straightforward swap.

Any remaining reads elsewhere, such as get-style calls in AlertActivity, still need a look, because the new accessor is getSettings. Once no callers are left, SettingsStorage can probably be deleted.

A test should confirm two things. First, that settings delivered with "/start_app_success" show up in SettingsManager.getInstance().getSettings(), for example with turnOn set to false. Second, that ConnectionReceiver respects the saved turnOn flag when it decides whether to schedule its alarm on disconnect.